The sign menu in LiaoZhaiUi crashes the first time it is drawn. The shared arrow image, and for the bottom menu the circle image, are measured before they have been loaded, so the first draw hits a null reference. The left menu also shows the wrong icon set: its menuIcon_1 slots load the menuIcon_0 pictures. Both menus should draw on first use without crashing, and the left menu should show its own icons.

In the left-menu draw routine, arrowW and arrowH come from arrow.getWidth() and arrow.getHeight() in the two lines before the check that loads "ui/arrow.p" when arrow is null. drawSignMenuBottom has the same ordering for two images. It computes wide and height from circle and reads the arrow size, and only afterwards lazily loads arrow and circle. On a cold start both fields are probably null, so the lazy load never gets to run and the first draw fails. The lazy-load pattern is clearly intended, but it sits after the first use.

The smallest fix is to move each null check ahead of the first size read, so the load runs before anything dereferences the field. I could instead load these images once up front, but every image in this class is loaded on demand. Reordering keeps that style and changes nothing else. Separately, the loop that fills menuIcon_1[i] builds its path as "ui/menuIcon_0_" + i. That is almost certainly a copy-paste slip, and it should be "ui/menuIcon_1_" + i so the array gets its own assets.

The left menu also reads menuIcon_1[0].getWidth() at the top, before the loop that fills menuIcon_1. That probably needs a look, unless something else loads the array first. A test should call each draw method on a fresh instance with arrow and circle null and expect no exception. The bottom menu's slot spacing should still be 15/16 of the circle size, which is 60 for a 64 px circle. The left menu should request the menuIcon_1_ files.